The email login screen still uses the SDK's own Observer and Disposable types and calls login through SdkManager.getInstance(). The account screens are moving to standard RxJava observers and the user-manager entry point. Login should follow so it builds and behaves like its sibling screens.

Right now EmailLoginActivity builds an anonymous observer from the SDK's proguard observer and disposable packages. It calls SdkManager.getInstance().login(this, info).subscribe(observer). The sibling screens (registration, feedback detail, the avatar review callback) are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. They route account calls through SdkManager.getUserManager(). The feedback screen now uses getInstance() for context and config, which suggests getInstance() is becoming the core object rather than the place that holds login. If this screen stays on the old types, its observer probably no longer matches what the login call's Observable expects.

The fix is small. I swap the two imports for the RxJava ones and call login on getUserManager() with the same arguments. The callback bodies stay as they are. Their method names (onSubscribe and the rest) already match the RxJava interface, so I only need to check the signatures line up. I still need to confirm that getUserManager().login takes (Context, LoginingInfo) and returns an Observable of the same response type. A test should check that a successful login and an error still reach the same callbacks as before.